Opening horse mode can crash the app when the start runnable runs after the fragment's view is gone or not yet created. Its null check reads the binding through an accessor that throws outside the view lifecycle. The check should quietly skip the work instead of crashing.

HorseModeStartRunnable guards both branches with `fragment.viewBinding != null`. In GalnoVelModeFragment, `viewBinding` is a non-null getter over `_viewBinding` that throws IllegalStateException when the backing field is null. Its doc comment says delayed work must use `_viewBinding`. So the check never returns false. It either passes or throws, which defeats the guard in exactly the case it exists for: the runnable firing before onCreateView or after onDestroyView. That holds both for the flag-0 setup path and for the branch that posts `loadingState`.

The fix is to test `_viewBinding` directly. Wrapping the check in a try/catch would hide the intent, and adding a separate boolean accessor would be more surface than needed. `_viewBinding` is private, so I have to make it public on the fragment for the runnable to reach it. The other checks inside the flag-0 branch probably need a look too. A test should start horse mode and drive it through a lifecycle where the view is destroyed, confirming the runnable does nothing rather than throwing.